The DWG view table reader writes decoded values through setters that do not fit the view record it fills: the paper-space target bit, the bit that opens the UCS block and the double read after the UCS axes. These values should end up in the record's flags and its view properties.

Today, when the first bit is set, the reader calls setViewTargetPaper with XRefState.ViewTargetPaper. Inside the data-flag branch, a set UCS bit calls setUcsAssociated(true), and the double after the two 2D axes goes to setUcsElevation. The view record probably holds XRefState values in a flag set, so adding ViewTargetPaper there with addFlag fits better than a dedicated setter. I plan to route the UCS bit to setPerspective and that double to setLensLength. Because this moves values between differently named properties, I want to confirm against the record's fields and the format that this mapping is right before relying on it. The ViewportTableReader is being reworked near its lens length read as well, so the two readers should agree.

The read order does not change. The origin, both axes, the double and the ortho short are still consumed in sequence, so the stream stays aligned. Without the data flag, hasUcs stays false and none of these setters run. I would test three cases: the first bit adds the flag, the UCS bit sets perspective with the lens length taken from the following double, and with no data flag both stay at their defaults.